This Java IAP wrapper class imports internal Kotlin runtime classes only to do null checks and to pass marker arguments to constructors. Any app that uses the class must ship the Kotlin standard library even if it has no Kotlin code, and those internal classes are not meant to be used from outside Kotlin. Please make the class plain Java, with no dependency on the Kotlin runtime. Public methods should still reject null arguments early with a clear message. Purchase, restore, product-info and config behaviour must stay the same.

Right now SSGameIAP calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throughout. Config and its Companion also have public constructors that take a DefaultConstructorMarker and just forward to the private ones. None of this does real work beyond null checks. It ties the class to kotlin.jvm.internal, which forces the Kotlin stdlib onto the classpath. The fix is to swap those calls for java.util.Objects.requireNonNull wherever a check is worth keeping, and to drop them where it is not.

I keep a check on each public entry point that takes a reference: setExtraData, setHandler, setActivity, setQueueMessage, the two-argument initIAP, requestProducts, purchaseItem, purchaseItemInternal, consumePrevItems, the Companion factories and Config.setStore. I pass the parameter name as the message. For the property setters the old message was "<set-?>", so the real name reads better. The one-argument initIAP does not need its own check because it goes straight to the two-argument overload, which checks publicKey. initializeSSGameIAP calls config.getStore() at once, so a null config still fails at once.

I drop a check outright in two kinds of place. The first is the lambdas in purchaseItem, purchaseItemInternal, doAfterConsumeAll and the restore callback, where the values they re-check are captured variables passed to or built in the enclosing method. The second is the listener callbacks onCompleteConsumeItem and onCompleteStoreProcess. These are called by PurchaseManager, not by users, and throwing there would only break the result path. If result were ever null, the restore branch would report PurchaseTypeFailed because null matches neither SUCCESS nor SUCCESS_BUT_NO_PURCHASED_ITEM. The purchase branch probably reports failure in the same way, which I should confirm.

The expression-value checks on toString() and String.format add nothing, so getPurchaseValidationJson becomes a single conditional with the same result. It still returns "" when extraData is empty and the JSON text otherwise. The price formatting keeps Locale.US and "%.2f", but passes priceMicro directly as a vararg instead of through Arrays.copyOf, which produces the same string. Removing the Arrays import and the Kotlin imports follows from that.

The marker constructors are public, so removing them changes the API surface. I need to search the project, including any native or reflective callers, for uses of Config(StoreType, DefaultConstructorMarker) or Companion(DefaultConstructorMarker) before deleting them. The factories will call the private Config(StoreType) directly, and Companion becomes a plain new Companion(). The Javadoc line about the marker constructors has to be trimmed to match. One more thing to check is that the project's minSdk allows java.util.Objects. I also need to see whether any caller catches a particular exception type or message from these null checks, because the new checks throw NullPointerException with the parameter name.

Tests should cover the following. Each public method above throws NullPointerException when given null. getPurchaseValidationJson returns "" for an empty JSONObject and the JSON text for a non-empty one. A micro-price such as 1990000 formats as "1.99" even under a locale that uses a comma as the decimal mark. createForGoogle sets PurchaseConfig.storeCode and createForXiaomi sets dialogTitle and dialogText, and each factory returns a Config with the matching StoreType. A store callback delivering a failure result still posts PurchaseTypeFailed through the queue. A build check that the class compiles with no Kotlin stdlib on the classpath would confirm the main goal.